Several Robolectric settings tests each carry an identical private click helper that performs a click and then waits. Some also carry an identical helper that launches the next started activity and checks its class. The copies could drift apart, and any fix to how a tap is simulated would need repeating in every file. The wanted outcome is one shared way for these tests to tap a view and to open the next activity, used everywhere. Test behaviour should otherwise stay the same.

Right now AccountSettingsTest, ThemeLanguageTest, VehiclesTest and CategoriesTest each declare a private static click(View) that calls performClick and then TestApp.waitFor(() -> true). CategoriesTest also has next(from, type), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the target activity. VehiclesTest has a detail(from) that does the same thing, fixed to VehicleDetailActivity. The tests already share a Drives helper for server calls and auth, so that is where these two helpers belong. I'd rather not create a new base class: the tests don't share a superclass, and Drives is already imported in every file.

I'll move click and a generic next into Drives and keep their behaviour exactly the same. click still performs the click and gives the looper one wait. next still asserts the class name before it builds. Each call site becomes Drives.click or Drives.next, and the imports left unused, such as View, Intent and shadowOf, come out where they are no longer needed. Other test files probably have copies as well and need the same treatment.

While I'm in ThemeLanguageTest I noticed a real race. Loading the saved setting selects the theme, and that selection saves it once, just like a tap would. Waiting only for getUserSetting() to be non-null lets the test tap red before that first save lands. I'll wait until the server reports "Blue" instead. The test should then still see "Crimson" stored after the tap, with no flakiness.